On the service orders screen, tapping a service order in the list does nothing. Users cannot open the details of a return or after-sales request they have filed. Tapping a row should open that service's detail screen, so users can follow its progress.

IDBOrderServiceOrderActivity sets up the RecyclerView with a divider and wires the adapter's cancel-order listener. It never sets an item click listener, so tapping a row has no effect. IDBServiceOrderAdapter already exposes setOnItemClickListener, with an OnRecyclerViewItemClickListener whose onItemClick(View, String) hands back a string for the tapped row. I'll register it next to the cancel listener, in the same anonymous-class style. I probably won't add a new click path inside the adapter, since one already exists.

The listener starts IDBServiceDetailsActivity with the data string under the "serviceId" extra. I still need to check two things: that the adapter passes the service's id (not an order id) as data, and that the details activity reads exactly that key. Otherwise it will load nothing or load the wrong record. A Robolectric test should tap a row on the service orders screen. It should then assert that the next started activity is IDBServiceDetailsActivity and that its "serviceId" extra matches that row's service.